The disableable floating action button's fade in and fade out depend on library hooks with unclear names, so it is hard to tell what the button does. On a fade, it should hide, switch to the enabled or disabled look once hidden, then reappear.

Right now `FabShownListener` extends `android.support.design.widget.aa` and overrides `b`. That override calls `super.b`, then `applyDisabledStyle`, then `configure`. `fadeOut` hands this listener to the button's own `b` method. What `aa`, `b` and `configure` mean is unclear, and the class comment only says "reconfigures". I want to move to the public `FloatingActionButton.OnVisibilityChangedListener`. The restyle goes in `onHidden`, which `hide(listener)` triggers, and then `show()` brings the button back. Readable names should also hold up better than opaque ones if the library changes. `FabHiddenListener` and `fadeIn` need the same change, with `applyEnabledStyle`, and I'll update both class comments.

The `fadedIn` flag still flips right away, before the hide finishes, and the guard still stops repeated calls from starting another hide. A test should check two things. After `fadeOut`, once the hidden callback fires, the disabled style is applied and the button is visible again. Calling `fadeIn` twice starts only one hide.